The MCP-client-over-HTTP integration test needs a default dictionary in its freshly cloned workspace, because the analysing tools want one. Today it writes the row straight into the database. The comment there says this is only because no route created dictionaries yet. Now that the dictionaries work has landed and there is an HTTP endpoint for creating one, the test should set up its dictionary the way a real user would, through that endpoint. That way the test exercises the real path and stops depending on table internals.

Right now the test creates a workspace and then inserts a row into the DICTIONARY table through `dsl`, setting WORKSPACE_ID and NAME "Terms". Only after that does it create a user with the single role "user". The comment explains the reason: a cloned workspace has no dictionary, and at the time nothing could create one over HTTP. That was a stopgap. With a dictionary route now available, writing to the table directly skips whatever the endpoint does, such as validation, permissions and any side effects. It also ties the test to the jOOQ table class.

The plan is to create the user first and give it the "dictionary" role next to "user", since creating a dictionary probably needs that permission. Then I make the dictionary with a MockMvc POST to /dictionary, using a JSON body of {"name":"Terms"}. The request runs under a session from `login(username, PASSWORD)` with a CSRF token, and I expect 201 Created. I use MockMvc rather than the raw `HttpRequest` client the rest of the test uses because the MockMvc helpers already handle the login session and CSRF. The order matters: the user has to exist before the request can be authenticated. I keep the name "Terms", so everything downstream that uses the default dictionary behaves as before.

Imports change to match. The static DICTIONARY import goes, and I add `post`, `status`, `csrf` and `MediaType`. I also need to check whether `dsl` is still used elsewhere in the test. The expected 201 status also pins down that the endpoint accepts a user who holds the dictionary role, so the test guards that route as well as its MCP flow.